The 150 ms delay that lets the ripple animation finish before a click action runs is hard-coded as a literal in many adapters and popup menus. Tuning it means hunting down every copy, and copies can drift apart. The delay should be defined once and shared everywhere.

In MarksAdapter, tapping an item outside selection mode posts a delayed Runnable that calls either the mark-click callback or onEditHeadingOnPosition. The delay is a bare 150, so the ripple can play before the screen changes. The same literal appears in InboxAdapter, FoldersAdapter (item clicks, the add button, and the delete, color and rename actions), ChooseDestinationAdapter and CustomPopupMenu. Nothing ties these copies together, so changing the feel of the app means editing each one.

I'll point all of them at a single value, Constants.RIPPLE_DELAY in ir.valvitra.lib.Constants, and add that import to each file. A per-adapter field or a resource value would still leave several copies, and a dimen resource doesn't suit a millisecond duration. I'm deliberately keeping the value at 150 so behavior doesn't change. The immediate selectItem path in selection mode stays as it is. Tests should confirm that clicks still fire their callbacks after the delay, and that getAdapterPosition is still read inside the Runnable.